Event, Resource and ResourceStatus are reachable only as members nested inside app.util.EventHolder. Every caller has to spell out EventHolder.Event or EventHolder.Resource. These UI wrappers should be importable on their own from the UI decoration package, so call sites read cleanly. Observer behaviour must not change.

EventObserver imports app.util.EventHolder. Its onChanged casts the incoming value to EventHolder.Event<Boolean>? and takes content, returning early when that is null. It then switches on type to drive tab changes in MainFeedActivity. The wrapper types are moving to top-level declarations under app.ui.decor. That means every reference through the EventHolder container has to go: MainFeedActivity, NavigationListener, OrderFailureConsumer, CtwSetupViewModel and probably others across the project. I am not keeping EventHolder around as a forwarding alias. A half-migrated codebase would keep both spellings alive, and a full swap of imports is mechanical.

In this class only the import and the cast change. The cast stays unchecked and still assumes each observed LiveData carries Event<Boolean>. Because Event keeps its content property, the null early-return behaves exactly as before. The comment above the cast still names EventHolder.Event and should be updated as well. A test should post Event(true) to an observed LiveData and check that the matching tab action runs. It should also check that a null event does nothing.